The payment tests, along with the main-screen, device and profile tests, each build their fake server replies by hand. The "response_code/response_message under a key" shape and the "unreadable reply" shape are rewritten in several places, once as a private helper in one test class and once as an inline JSON string. Two payment tests also repeat the whole open-tab, tap-pay, type-amount, enter-PIN, wait-for-countdown sequence even though the class already has a shortcut for it. This should be tidied so each test states only what it is checking and the shapes are defined once for all tests.

In the payment test class, cancelarPreguntaYVuelveAMain and codigoVencidoPorSuCuentaRegresiva each go through pestanaPagar, pulsar on btnPagar, seguir to PagarActivity, teclearMonto, generarCodigo with PIN and esperarCuenta. Other tests in the same class already call codigoNuevo with an amount. I will switch those two to codigoNuevo("1000") and codigoNuevo("1500"). I should first check that codigoNuevo performs that same sequence, including the wait for the countdown. If it does, the tests keep their behaviour and just read shorter. Both tests use only the resulting CodigoPagoActivity afterwards, so dropping the main and pagar locals costs nothing.

The reply shapes are the larger duplication. MainTest keeps a private rechazo(clave, codigo, mensaje) helper. EquiposTest parses a single-quoted JSON string. PagoTest builds the nested object by hand for the "01 En proceso" case. I will move that builder into PruebaBase as a protected static respuesta. The name rechazo is wrong for a reply that is merely in progress. I will add ilegible(clave) next to it, which puts a string where the object should be. MainTest and MenuPerfilTest already use "x" as that string, but PagoTest uses "-". Both are just unreadable strings, so settling on "x" should not change the outcome. I still want to confirm that the consulta_cup parsing fails the same way, so the communication_error dialog still appears.

Beyond PagoTest, MainTest drops rechazo and calls respuesta instead. EquiposTest and MenuPerfilTest switch to the shared helpers. Any JsonObject or Gson imports left unused should probably be removed. No test gains new assertions. What has to hold is that every converted test still passes with the same dialogs and messages. That matters most for the countdown-stop test, because it now gets an "x" payload instead of "-".